The suspend-lambda classes, starting with DebounceTimestampEmitter, still use cryptic names for the standard Kotlin interfaces. They implement `q9.p_2`, expose an entry point called `X`, and return the unit value `d9.m_2.a`. Anyone reading or calling them must already know what those names mean. They should present the standard Kotlin two-argument function type and Unit, so they read and interoperate like ordinary Kotlin lambdas.

DebounceTimestampEmitter is a suspend lambda that writes `System.currentTimeMillis()` into its `g0_2<Long>` flow. It extends `k9.i_2` and implements `q9.p_2`. Its `c` copies the lambda for a new continuation. `X` is the two-argument entry point that calls `c` and then `m` with `d9.m_2.a`. `m` returns `d9.m_2.a` as its result. Those names hide the fact that this is a Function2 whose value type is Unit, so callers expecting a Kotlin function type cannot use it directly. I plan to implement `kotlin.jvm.functions.Function2` and rename `X` to `invoke`. In `c`'s signature and cast, in the argument `invoke` passes to `m`, and in `m`'s return, `d9.m_2` becomes `kotlin.Unit` and `d9.m_2.a` becomes `Unit.INSTANCE`.

I'm leaving `k9.i_2`, `i9.d_2` and the `androidx.lifecycle.w_2.y` call alone for now. Renaming the whole continuation machinery at once would be a much larger, riskier step, and the Function2/Unit swap stands on its own. The same edit has to go into every sibling lambda so they stay consistent: IdsFilter, ListScrollJob, RemoveSongAction, FavouriteToggleJob, GroupWithFlowLambda and OrderWithFlowLambda. Probably more of them exist too. I still need to check whether anything calls `X` by name or compares against `d9.m_2.a`. A test should check that invoking the emitter returns `Unit.INSTANCE` and updates the flow to a current timestamp.